The sort widget decides which sort types to offer by calling promo and novelty checks as extension methods on the category. Those checks are moving to standalone helpers that take the category as an argument. This view must use the new form so it still compiles and the available sort options stay the same.

Right now SortWidgetView builds its sort-type list from three inputs. Two come from extension calls on the possibly-null category: category.isPromoCategory() and category?.isNoveltyCategory(). The third, isPromo, is true only when the "discountFilter" lookup returns at least one filter. A novelty category drops "NEWEST", and it also drops "PROMOTION" unless isPromo is true. Otherwise, a promo category, or isPromo alone, gets every type. Otherwise the else branch applies. Since the checks now live elsewhere as plain functions that take the category as an argument, I'm switching the call sites to match and keeping the logic as it is.

The novelty check used a safe call. I'll keep that null handling with category?.let { isNoveltyCategory(it) } == true, so a null category still fails that branch. The promo helper receives category directly, so it probably needs to accept a nullable argument. I should confirm that. The local variable becomes isPromoCat so it doesn't shadow the function name. Tests should show that each branch returns the same sort types as before, including when category is null.